The video watermark screen carries leftover noise that makes it harder to read than it needs to be. It has redundant casts on every findViewById lookup and on the null root passed to the inflater. It also has names that say nothing or mislead: an alert dialog called "create", its buttons "b" and "c", and a file-system path named "imagUri". The photo watermark screen is being tidied the same way. I want both screens to read consistently, with descriptive names and no needless casts, and no change in behaviour.

Today, in the video watermark activity, onCreate inflates the layout by passing `(ViewGroup) null` as the root. It then casts each view lookup to its concrete type: TextView for the commit button, StickerView for the photo layout, ImageView for the play icon and ZVideoView for the video loader. showTextDialog has the same pattern for the dialog layout, the MaterialEditText and the ColorPicker. None of these casts does anything. findViewById is generic and infers its type from the assignment target. The null root resolves to the two-argument inflate overload without help, since the call carries no other arguments that could make it ambiguous. So I can drop all of them and the compiled behaviour does not change.

The names are the other issue. In the image-picker callback, the first result's getRealPath() goes into a variable called `imagUri`. That is misspelled, and it is also wrong, because the value is a path handed to ImageUtil.loadBitmap, not a URI. `imagePath` describes it correctly. In showTextDialog, the AlertDialog built with null positive and negative listeners is named `create`, after the builder method rather than what it holds. Its buttons are `b` and `c`. I'll rename them to `alertDialog`, `okButton` and `cancelButton`. The existing comment explains why the real listeners are attached in onShow, so that an empty text keeps the dialog open. That comment stays, and so does the logic it describes.

The renames are mechanical, but every reference has to follow. `create` appears in the setOnShowListener call, in both getButton calls, in the dismiss inside the positive listener, in the dismiss inside the negative listener, and in the final show. Because the anonymous inner classes capture the dialog, the variable must stay final for those closures. It keeps its `final` modifier, so nothing changes there. The positive and negative buttons themselves keep the same "确定" and "取消" labels.

I'm doing this alongside the matching cleanup in the photo watermark activity. There the inflated root `lv` becomes `view`, and the crop-sizing variables `w_ext`, `h_ext`, `w_screen` and `h_screen` become imageWidth, imageHeight, viewWidth and viewHeight. Using the same vocabulary in both activities is the point. Anyone comparing the two screens should see the same names for the same concepts. I considered pulling the shared onCreate binding and the text dialog into BaseActivity or a helper. That is a structural change with more risk, though, and the goal here is readability with zero behavioural change, so I'm keeping it to renames and cast removal.

Edge cases are mostly about not accidentally changing semantics. After the casts go, the compiler picks the field type as the generic type argument. If a layout ID pointed at a mismatched view class, the error would still surface at runtime as a ClassCastException, just as it does now. The `result.size() > 0` guard and the TextUtils.isEmpty check on the path are untouched, so an empty pick still adds no sticker. Only the first picked item is used, as the comment says.

For verification there's little logic to test. The build compiling cleanly is the main check, and it confirms no dangling references to the old names. A manual or instrumented check should still cover three things. The text dialog stays open on empty input. It adds a centred text sticker and dismisses on valid input. Cancel dismisses it. Picking an image should add a drawable sticker, and selecting nothing should add none.